`createMainHandler` compares the SDK level against a bare literal 28 and adds a trailing `as Handler` cast on the whole `when`, even though both branches already produce a `Handler`. This is noise for readers and lint. Please tidy it without changing which path runs on any API level.

Today `createMainHandler` picks its strategy in a `when`. If `Build.VERSION.SDK_INT >= 28`, it reflectively calls `Handler.createAsync(Looper)` and casts the result to `Handler`. Otherwise it looks up the hidden async constructor by reflection, falls back to a plain synchronous `Handler` if that lookup fails, and calls `newInstance(looper, null, true)`. The whole `when` then gets cast to `Handler` again. That outer cast adds nothing. The first branch already casts its own result, the function's declared return type is `Handler`, and the else branch probably yields a `Handler` through the typed constructor, so the compiler likely flags it as redundant.

I'll replace the literal 28 with `Build.VERSION_CODES.P`. That is the same value, so the boundary stays at `>=` P with no behaviour change. I'll also drop the trailing cast. I'm keeping the inner `as Handler` on the `invoke` result, because `Method.invoke` returns `Any?` and that branch needs the cast. A test should still check that the API 28+ path returns an async handler, and that lower levels fall through to the constructor path.